The resource lookup classes do not agree on names. This one builds its entries with `kv3` and `hn2.s`. Sibling providers use `StringResource` with `StringFormatter.resourceItems`, or `kv3` with `StringFormatter.readResource`, for what looks like the same job: pairing a string key with a slice of a `.cvr` file.

Anyone reading or editing these tables has to work out that the spellings are equivalent. That matters because each key, path, offset and length must be kept in step by hand. All providers should use one shared, readable pair of names. Every key must keep resolving to exactly the same file, offset and length as today.

Right now `ResourceFactory` switches on a kind value. For kinds 9 through 28 it returns a `kv3` built from a `"string:..."` key and the result of `hn2.s(path, offset, length)`. The path is either `strings.commonMain.cvr` or `strings_check.commonMain.cvr`, and the two numbers are long literals such as 10L, 28L or 1556L, 30L. Any other kind falls into the default branch and gets `check_mbps`; the comment notes this includes negative bytes. The behaviour is fine. The trouble is that the vocabulary differs from file to file. `DiagnosticsStrings` and `TicketServiceStrings` say `StringResource` and `StringFormatter.resourceItems`. `StringResourceProvider4` says `kv3` and `StringFormatter.readResource`. A reader has no way to tell from the names that these are the same construction.

I want one wrapper name and one reader name used everywhere: `NamedSet` for the keyed entry and `ResourceReader.resourceItem` for the file-slice lookup. I'm doing this across all the providers in one go rather than file by file. A half-done rename would leave the mixed vocabulary in place, only with a fourth spelling added.

One option is to keep the old names and add aliases or thin forwarding methods. That would let existing call sites compile untouched. But it would also keep `kv3`, `hn2.s`, `StringResource`, `resourceItems` and `readResource` alive as parallel ways of saying the same thing, which is exactly the confusion I'm removing. A second option is to rename only the helper and leave `kv3` as it is. But `kv3` is the least readable of the names and appears in the most places. So the call sites move to the new names directly, and the old entry points go once nothing refers to them. Before deleting anything I still need to check that nothing outside these providers uses them.

The main rule in this file is that nothing except the two identifiers changes. Each key string, each path and each offset/length pair must stay character for character what it is. The comments in the other providers explain why. Entries in a file are laid out so that start plus length ends one byte before the next start, for example 1875 + 52 = 1927 with the next entry at 1928. This file's comment also says its numbers must stay in step with the `.cvr` files. So the swap is purely mechanical, and the `case` labels and the default branch keep their current shape.

One detail needs a look. `StringResourceProvider4` passes int literals (1393, 63) while this file and the others pass longs. If `resourceItem` takes longs, the ints widen without trouble. Still, I need to confirm there is a single signature that every caller can hit, and not an overload that quietly changes meaning. Beyond the files in hand, the class declarations for the wrapper and the reader have to carry the new names. Any other provider or consumer that refers to the old names probably needs updating too, so I'll search the project for them before finishing.

A test should walk every kind handled here: 9 through 28, plus a value outside that range, including a negative one. For each, it should check that the key, path, offset and length match the current table exactly. The out-of-range values must still yield `string:check_mbps` at 1556 with length 30. A similar table-driven check on the sibling providers would catch any number that drifts during the rename.